The setter for the last-metadata-fetch property on movie details allocates native argument memory for each write and releases it only after the write succeeds. If anything in between throws, such as the pointer cast or the native `realm_set_value` call, the release never runs and that memory leaks. Repeated failed writes would slowly add to it. The argument memory should be freed on every exit from the setter, including when the write fails. Normal behaviour must not change: null is still stored as a native null, and a Long is still written as an integer.

Right now `MovieDetailsLastMetaDataFetchProperty`'s setter creates `realmValueArgs` and reads `primaryKeyInfo.e` as the property pointer. It then picks a branch by the value's runtime type. Null goes through `i()`, String through `k()`, ByteArray through `c()`, and everything else, normally the Long, through `h()`. Each branch ends with `realmcJNI.realm_set_value`. Only after the whole if/else chain does it call `realmValueArgs.g()`, which probably frees the argument memory. So any exception in a branch skips `g()`: the `LongPointerWrapper` cast failing, the native call failing, or a conversion throwing. The earlier primary-key check throws before `realmValueArgs` is created, so that path allocates nothing and needs no cleanup.

The fix is to put everything after the allocation, from the `primaryKeyInfo.e` read through the type branches, inside a try and call `g()` in a finally. I keep the allocation outside the try. If creating `realmValueArgs` itself throws, there is nothing to release and no variable to call `g()` on. I could instead add a `g()` before each `realm_set_value` or catch and rethrow. That repeats the cleanup in four places and still misses throws from the casts, so a single finally is the simpler choice. The branches and their comments stay as they are. Only the nesting changes, so successful writes behave exactly as before, and `g()` still runs once per call on the normal path.

The same pattern appears in the other generated property setters: series category id, playback is-deleted, profile EPG sync, and channel icon. They get the same try/finally wrapping. Where a comment said a throwing write skips the release, it should now say the release also happens when the write throws. Other setters in the project probably need the same check. For a test, I want a write that is forced to throw, for example with a pointer that is not a `LongPointerWrapper`. The test should confirm that the exception still propagates unchanged and that `g()` was still called exactly once. A normal null write and a normal Long write should also still store their values as before.